BaseApplication does not build against the current service interfaces. Some of its imports point at packages that have since moved or interfaces that were renamed, so the factory methods for ad storage and remote config are declared with stale types. The class should compile again and keep returning the same bridge implementations.

BaseApplication imports AdService from app.services, ConfigService from a bare services package, and ConfigManager from a bare bridge package. Most of the other collaborators already come from app.services and app.bridge, but MediationAdBridge comes from mediation.adapter.bridge.impl and AdUtils from account.net. createStorage returns a MediationAdBridge typed as AdService, and createHttpFactory returns a ConfigManager typed as ConfigService. These types appear to have been renamed and moved: ad loading now sits behind AdLoadService, config behind RemoteConfigService, and ConfigManager now lives in app.bridge. What I can't tell from here is whether MediationAdBridge and ConfigManager already implement the new interfaces. That needs checking, or the returns will fail to compile.

The fix is to update the imports and the two return types and leave the method names and bodies as they are. Renaming createStorage and createHttpFactory would better match what they build, but subclasses and callers probably override or call them by those names, so I'm not touching them. I still need to find any subclass that overrides these methods with the old return types, and any caller that assigns the results to AdService or ConfigService. A compile of the whole module is the real check here. A small test could also assert that createStorage returns a MediationAdBridge and createHttpFactory returns a ConfigManager.